After a resource reload, Sable single-block physics objects can keep showing skins built from the old models. The cache is cleared too early in the bake, so anything rendered before the new models take effect gets cached again from stale models. The cache should be cleared only once the new bake is in place.

Right now, on the client with Sable loaded, the wrapper cache is cleared from a ModelEvent.ModifyBakingResult listener. That event fires while the new bake is still being built, before the baked models are applied. Until they are, rendering still goes through the old models. If SableSingleBlockRetexture.wrap runs in that gap, it caches a wrapper around an old model, and nothing clears it afterward. The fix is to move the clear to ModelEvent.BakingCompleted, which fires once the baked models are applied. The lambda and the comment keep their meaning; only the timing changes.

The Create integration has the same problem, because it clears its variant mesh cache and CT sprite index on ModifyBakingResult. It should move to BakingCompleted too, so both integrations clear at the same point. SableTest posts the event by hand on a dedicated server and checks that the wrappers survive. It needs to post BakingCompleted now, so it still pins down that nothing is registered off the client.